When a device request times out in the OSD name screens (fetching, fetching several, saving), the app can crash or never report the failure. The same happens in the power and recording settings screens. A timeout should reliably surface as a failed or empty result, and the app should not crash.

In OSDNameViewModel the onTimeOut callbacks write straight into LiveData with `.value = ...`. They set osdState and multiOsdState to null and putOsdState to false. LiveData.setValue must run on the main thread. The timeout callback probably fires from whatever thread the request layer uses for its timer, so the assignment either throws or is unsafe. The comment after the multi-fetch timeout says that its path, as in getOSD, posts null rather than parsed data, which suggests the other callback paths already use postValue. The timeout path is the odd one out.

I'm switching each timeout write to postValue. That works from any thread and doesn't require knowing which thread the callback uses. Wrapping the calls in a main-thread handler would also work, but postValue is simpler and matches the rest of the code. The values posted stay the same. PowerViewModel and RecordAndSaveViewModel have the same pattern and need the same fix. A test should fire onTimeOut off the main thread and assert that observers receive null or false or -1.